The screen tests cannot check the home screen's drawer. After the drawer is opened, it stays where it started, because its slide only advances when the window is drawn, and a test never draws. The drawer's buttons then look off-screen or unreachable. Tests need a way to let such animations finish as they would on a device, so the drawer's items can be checked like any other screen.

Screens already renders a window to a bitmap and saves it as a PNG, and ScreensTest finds untappable views through Screens.untappable. DrawerLayout moves its drawer in computeScroll, and that only runs during draw. Idling the main looper, as the test's idle helper does, advances time but never draws. So after openDrawer the drawer probably still sits at its closed offset, and its buttons look outside the window. Forcing the drawer open through some layout flag would skip the real path. Drawing frames copies what a device does and also works for any other view that scrolls in computeScroll.

I plan to add a static helper to Screens. It makes one ARGB_8888 bitmap the size of the window and draws into it 60 times. After each draw it idles the main looper by 16 ms, which is about one second of frames. Every draw gets a new Canvas on the same bitmap, which is cheap enough. The window must already be laid out, or the bitmap size is zero and createBitmap throws. The helper needs a java.time.Duration import. For the test: open the drawer, call the helper, then assert that its items are usable.